The settings screen needs a "Contact us" entry that users can tap to reach the developers. Today there is no way to get in touch from inside the app, so feedback and support requests have no clear route. Tapping the entry should respond like the other clickable items do.

SettingActivity is a PreferenceActivity that implements Preference.OnPreferenceClickListener. In its setup code it looks up each clickable preference, such as the version and share entries, with findPreference and a key from R.string, then registers itself as the click listener. A contact entry has to follow the same pattern. I'll keep it in a field next to mRestorePref and the others. I'll look it up with a new key, pref_key_contact_us, and register the activity as its listener between the version and share preferences. This matches how the other rows are wired, so I don't need a separate listener class.

Other pieces still have to be in place. The key string must exist in the string resources, and the preference XML must declare an item with that key. If the string is missing the build fails, and if the XML item is missing, findPreference returns null and setOnPreferenceClickListener crashes in onCreate. The onPreferenceClick handler also needs a branch for this preference, probably to open an email or feedback intent; I still need to check how it tells the preferences apart. A test should confirm the settings screen opens without crashing and that tapping the contact entry triggers its action rather than being ignored.